In the SchemeBD screen, rotating the device while the K-factor table checkbox is ticked leaves the screen inconsistent. The checkbox comes back ticked, but the spinners and the typed K-factor field it switches between start over as if it were unticked. After that, the typed K-factor and the checkbox toggling stop lining up. After a rotation, the screen should come back in one consistent state, so a typed K-factor calculates correctly and the box still switches modes.

In onCreate, SchemeBD looks up checkBox and wires it to switch between a table K-factor, picked with two spinners, and one typed into etKfactor. Old results are cleared either way. The views it toggles are probably set up in their default, unchecked arrangement on every creation. The CheckBox itself still saves its checked state by default. After a recreate, Android restores the box as checked on top of a layout that is in unchecked mode, so the two disagree. The next click then probably flips them into the wrong pairing.

One fix is to save the checkbox mode myself and rebuild the spinner selections and field visibility from it after rotation. That is more state to carry for little gain. The comment in the code already treats the table mode as something the user switches into deliberately. The simpler option is to call setSaveEnabled(false) on checkBox, so it also starts over unchecked and matches the fields it controls. I'll leave a short comment there saying the box is intentionally not restored. The cost is that a rotation drops the user back to the typed K-factor mode, which I accept.

To test it, the test needs the ActivityController kept as a field instead of only the activity, so it can call recreate(). The test should tick the box, recreate, and assert the box is unchecked. It should then fill in values with K-factor 0.44, calculate, and expect the same bendAllowance of 3.83 as before the rotation. Finally, it should click the box on and off and assert etKfactor is VISIBLE, which proves the toggle still pairs correctly.